The PK plaza list's empty placeholder is set up through an unclear helper, `e_2.m`, and the medals requester is imported from the old `api` package. Both should move to the project's current shared APIs so this view model matches the other room screens and keeps compiling.

In the PK plaza view model, the "no data" placeholder is filled by calling `e_2.m(R.string.no_data, fgPkNewItemHolder, R.mipmap.ic_holder_no_data)`. That static helper comes from `android.support.v4.media.e_2`, whose name says nothing about what it does. `ActiveMedalsRequester` is imported from `api`. The room activities view model already calls `showEmpty(image, text)` directly on its empty view. The member list now imports `ActiveMedalsRequester` from `requests`. I want this file to follow the same pattern.

I'll call `fgPkNewItemHolder.showEmpty(R.mipmap.ic_holder_no_data, R.string.no_data)`. The image comes first and the text second, which is the reverse of the old call's argument order, so I have to swap them carefully. Then I'll drop the `e_2` import and point the requester import at `requests`. The visibility line stays the same. The holder still shows only when `mPKAdapter.data` is null or empty, so rows kept from an earlier load still hide it after an error. A test should check that an empty first load shows the no-data image and text, and that a non-empty list keeps the holder gone.